The startup-login test checks that the IM SDK reports a logged-in state and that the fake server sees the session online, but it stops there. It never checks that logging in joins the world channel, or that a message arriving in that channel reaches the chat list the player sees. A regression anywhere on that path, from joining the world group to storing incoming group messages to rendering the session row, would pass unnoticed. The test should go on to show that a world-channel message from another player appears as the preview text of the first row in the message list.

Right now the test logs in through the fake `ImServer` and asserts only `MgImSdk.getInstance().isLoginStatus` and `server.online.keys`. Then it goes straight to the peerage-rise popup check. Whether `WorldMsgHelper` has switched its `chatSessionId` to the world group is never checked. Neither is whether a pushed group message ends up in the database that backs the session list.

Entering the world channel is probably asynchronous after login, so I first idle with `ImServer.idleUntil` until `WorldMsgHelper.chatSessionId` equals `ImChatApi.WORLD_IM_GROUP_ID`. If I push the message before that, the test races the join. Next I build a `CMD_MSG_GROUP` raw message wrapping a `GroupMsgReq` from the `ImServer.msg` helper, sent by a different user ("w2") with the text "大家好", and send it from the server. To see the result the way a user would, I host `MessageListFragment` in a bare `FragmentActivity` instead of reading the database directly. That way the real view model, adapter and layout are exercised too. The `MessageListViewModel` needs its `db` set before the fragment attaches. I inject it through a `ViewModelProvider` on the activity, assuming the fragment gets that same activity-scoped instance; that still needs a look.

Under Robolectric the RecyclerView shows no children until it has been measured and laid out. So the probe idles the main looper, then measures `rv_session` with zero (unspecified) specs and lays it out at a fixed 1080×1920 size, then reads `tv_msg` from child 0. It returns null-safe so an empty list simply keeps the wait going. I wait until the probe returns the text, then assert it once more. That pins the new message as the preview of the top row, which also catches ordering mistakes.